When a user signs in while the device has a network connection, the login screen does not take them to the home screen; only offline logins move on. Every successful login should land on home straight away, and the company logo should still load.

Today a successful login stores the user in the user_pref preference and calls navigator.syncModules(). It then records last_login_time, and navigateAfterLogin only calls goToHome() when ConnectivityChecker reports no connection. Online, the user therefore depends on the sync to move them on, which apparently no longer happens. I'll have navigateAfterLogin call goToHome() unconditionally. The navigator call becomes resetServices() rather than a full module sync, so login doesn't block on network work. How resetServices behaves still needs a look, to confirm nothing later relies on the old sync having completed.

The syncMode parameter already has no effect on navigation. Its callers probably still pass it, which I should check. Separately, ImageLoader.loadFromUrl now takes a placeholder argument, so loadLogo must pass 0 between the URL and the view, as the other screens do. A test should sign in with a connection and without one, and confirm that home opens in both cases, user_pref is saved and the logo request still goes out.